The string decoding helper is being relocated from the `TextCodec` package into `app.buildinfo`, and its entry point is called `decrypt` rather than `decode`. The WeChat manager still imports the old class and calls the old method. It has to compile against the relocated helper and keep behaving the same.

`WxApiManager` imports `TextCodec.StringDecoder` and calls `StringDecoder.decode(byte[], byte[])` in three places. One call supplies the toast text shown when WeChat is not installed. The other two build `req.scope` and the prefix of `req.state` for the `SendAuth.Req`, which has the package name appended. The helper is moving to `app.buildinfo.StringDecoder`, and its method is now `decrypt` with the same two byte-array arguments. Because of that, this file will stop compiling unless it follows.

I could leave a forwarding class under the old package, but every other caller is moving to the new import in the same way, so a shim would just be dead weight. I'll switch the import and rename the three calls. The arguments and surrounding logic stay untouched: the install check still returns null without caching, and the package name is still appended to the state. The main thing to verify is that the `SendAuth.Req` still gets the same scope and state strings as before, and that the not-installed toast text still comes through.